In the location selector popup, picking a province that has no cities crashes the app, because the district list is loaded from the first city without checking that one exists. Choosing such a province should work and simply show an empty district wheel.

When the province changes, the handler loads cityArrayList, puts it on wv_city, and then reads cityArrayList.get(0).id into upid to fetch the districts. The old comment even says this assumes the province has at least one city. For a province with no cities, get(0) throws, and a null list fails the same way. I guard that lookup instead. If cityArrayList is non-null and not empty, I query findAddressesByUpid with the first city's id. Otherwise contryArrayList becomes a new empty ArrayList<AddressModel>, so wv_district still gets an adapter and setCurrentItem(0).

I no longer assign upid in this branch. Other code probably reads upid later, so that needs a look to make sure it doesn't expect the first city's id. The city adapter still gets the raw list, so a null list may fail earlier inside ArrayListWheelAdapter, and I still need to check that. A test should pick a province with zero cities and assert that there is no crash and the district wheel is empty.